Search results are fetched through shared repository objects whose page and site are set as mutable fields just before each fetch, with only the keyword passed as the key. Two fetches running close together (the first search and a scroll-triggered next page, or a search on one screen while another screen pages) can overwrite each other's page or site and return the wrong results. Each search fetch should carry its own site, page and page size so that concurrent requests cannot interfere. The article listing and program detail screens should follow the same approach.

The search fragment has two places that fetch. The first is the initial search, split by type (kicker, tag, location, and text as the fallback). The second is the scroll-driven load of the next page, split the same way. Today each branch calls setPage(page) and setSite(app_code) on a singleton inside ArticlesRepository, such as KickerArticles or TagArticles, and then calls store.fresh(Uri.encode(keyword)). The separate searchText helper follows the same pattern with TextArticles. Page and site are not part of the store key. They are global state read by the fetcher, so any other coroutine that calls setPage between the set and the read changes what this request gets. The comment in the kicker branch says as much: page and site are assigned on the shared object before fresh() is called.

To fix it, I'm moving those parameters into the store itself. The application-level article repository (MainApplication.INSTANCE.articleRepository) gives out stores built from site, page and size: getKickerArticlesStore, getTagArticlesStore, getLocationArticlesStore and getKeywordArticlesStore. The keyword stays the key passed to fresh. The other option would be to keep the singletons and add page and site to the key. That would change the key type at every call site, and it would still leave a mutable setter on the objects for someone to misuse. Passing the values when the store is created removes the shared state completely. The cost is that a store is requested per call, so whether those getters cache or build a new store on each call probably still needs a look.

I'm passing 10 as the page size at every search call site. The old calls passed no size, so the actual size came from somewhere outside these lines. I need to check that 10 matches what the old fetcher used, or the paging logic that appends items will drift. The mapping needs care too. The text branches go to getKeywordArticlesStore, not to a method with "Text" in its name, and the fallback branch plus searchText must both use it. Site still comes from resources.getString(R.string.app_code) and the keyword is still encoded with Uri.encode, so "a b" becomes "a%20b" as before. The analytics screen names and the replacement of the adapter through initAdapter stay as they are.

With the old calls gone, the four nested ArticlesRepository imports go and the MainApplication import comes in. The same pattern appears elsewhere. ArticleListingActivity uses ArticlesPath with a shared setPage, and ProgramDetailActivity uses ArticlesVideo. Both move to getArticlesBySectionStore, with "news" and size 10 for the listing and "video" and size 30 for program episodes. In the listing, page is now passed on the first load and on refresh as well, and not only when paging, so I need to confirm what value it holds at those points. Once nothing calls the old singleton objects, they can probably be deleted, but every reference has to be checked first.

Edge cases. An empty or null keyword still returns early in searchText. Because fresh() skips the cache, repeated searches still hit the network. Page values keep coming from the fragment's own counter, so the scroll logic that decides when to load is unchanged.

A test should start two fetches for the same keyword with different pages, or different sites, at the same time and check that each result matches its own parameters. It should also check that every search type calls the matching repository getter with app_code, the given page and size 10, and with the encoded keyword as the key.